In GlucoseRate, the local variables for the two glucose readings are named oldAt and newAt. These names read like timestamps, but the variables hold mg/dL values. Readers can easily misread the rate and delta math. The variables should be renamed so they say what they hold, and behaviour should not change.

The function picks a baseline point from the series and computes minutes from the difference of the first components. It then takes baseline.second and last.second as the old and new readings. Those are the values subtracted for the delta, and they are divided by mins for the per-minute rate when mins is above 0 and at most 20. The values are stored in oldAt and newAt, and that suffix suggests a time. Since the code right above already handles times through .first, the names are misleading. I rename them oldMgDl and newMgDl. That matches the unit the rate is expressed in, and the arithmetic stays exactly as it is.

This is a pure rename inside the function, so the Rate result, the null-rate fallback and the baseline selection all stay the same. No other files change, though they probably deserve a look for similar naming, and this file needs nothing more. Existing tests on perMin and delta should pass unchanged. It is still worth having a test that a baseline over 20 minutes old gives a null rate with the delta still set.